The job list adapter, and the job list fragment that uses the same pattern, look up child views through a project helper, `views.ViewLookup`. They should use AndroidX's standard `ViewBindings.findChildViewById` instead. That removes a custom dependency and gives typed, null-safe lookups without unchecked casts. The views each screen checks for, and its binding behaviour, must not change.

Today `onCreateViewHolder` in `JobListAdapter` calls `ViewLookup.findChildViewById` and casts the result with `as ImageView?` or `as TextView?`. It probes `imageView10`, `textJob` and `view_line` in turn and updates `missingId` before each lookup. It builds a `TwoTextBinding` from the root and the text only when all three exist. I want to move to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic and returns a nullable `T`, so I can pass the type argument instead of casting. Aliasing the import as `ViewLookup` keeps every call site and the `missingId` bookkeeping readable, and it changes fewer lines than renaming each call. For `view_line` nothing specific is needed, so I use `<View>`, which needs the `android.view.View` import.

The abstract job list fragment has the same lookups and must switch together with the adapter. Its `when` over `ResponseWrapper` probably also needs an `else -> Unit` branch once the types are checked more strictly. A test should inflate an item layout and confirm that a holder is created when all three ids exist. It should also check that removing any one of them still ends in the existing missing-id path.